Variable-type checks across the MIP solver compare varType against bare integers: 0 for continuous, 1 for general integer, 2 for binary. The same happens with SOS type 1. The meaning of these numbers is scattered in comments, some in Italian, and they are easy to misread. A wrong literal would silently send a column down the wrong path in rounding, the feasibility pump, RINS, propagation, branching or cuts. The comparisons should read by name, using the model's named type values, so that each check states its intent. Solver behaviour must stay exactly as it is.

In PrimalHeuristics every test of presolved.varType or treeModel.varType uses a raw number. Round-to-nearest and lock-based rounding skip or process a column according to whether varType is 0. The diving step picks its least fractional variable among non-zero types. The feasibility pump rounds, detects cycling, random-flips binaries with varType 2 and builds the L1 objective, with 2 treated as binary and 1 as general integer. RINS skips continuous and semicontinuous columns. The only clues to what the numbers mean are comments such as "varType 0 = continua" and "varType 2 = binaria, 1 = intera".

The problem is readability and fragility, not wrong output. A reader has to remember the encoding to see that the pump's flip touches only binaries while general integers get one-sided distance terms. A typo between 1 and 2 would compile and quietly change which columns are flipped or steered. The same literals appear in BranchAndCutSolver probing, NodePropagator implied-bound rounding, BranchingStrategy candidate selection and SOS dispatch, and CutManager's Gomory and linking-variable checks. Fixing one file alone would leave the codebase inconsistent.

I plan to use named int constants on MipModel: VAR_CONTINUOUS, VAR_INTEGER, VAR_BINARY and SOS_TYPE_1. I'll compare against them everywhere. I considered converting varType to an enum, but varType is an int array read in hot loops, and changing its type would ripple through model building, presolve and every array copy. Named constants with the same values keep the storage and the arithmetic identical. I also considered small helpers like isInteger(j), but some checks mean "not continuous" and others mean "exactly binary". Comparing to a named constant keeps that distinction visible without adding a layer. The constants need to exist on MipModel with the values 0, 1 and 2, and the SOS type 1 constant must match whatever SOS type values the model already uses. I'll confirm that in MipModel before relying on it.

The edge cases come down to keeping each comparison's polarity. A "!= 0" test must become "!= VAR_CONTINUOUS", not "== VAR_INTEGER", because several places treat binaries and general integers alike. These include the rounding in both rounding attempts, the cycling test, NodePropagator's floor/ceil of implied bounds and BranchingStrategy's ceil of the semicontinuous up-side bound. The pump has two branches, one for binary and one for integer, and any other type falls through to its existing else handling. That must stay unchanged. In BranchingStrategy, sos.type not equal to type 1 still means SOS2. Semicontinuous handling through isSemicont is untouched.

Other files change alongside this one: BranchAndCutSolver (probing candidates, conflict pairs, integrality check, polishing), NodePropagator, BranchingStrategy and CutManager. I should search the project for any remaining varType comparisons against literals and for any code that assigns varType values, such as parsers or presolve. Those probably should use the constants too, though that still needs a look. The Italian comments that restate the encoding could be trimmed later, but I'll leave comment content alone except where it helps.

Since behaviour must not change, tests should pin equivalence rather than new features. The constants should equal 0, 1 and 2, and SOS_TYPE_1 should equal 1. Existing solver regression instances should produce the same objective values and the same node counts for a fixed seed. A focused test of the pump's cycling flip is also worth having. With a mixed model of binaries and general integers, only binaries should ever be flipped under a fixed Random seed. That protects the one place where confusing 1 and 2 would be hardest to notice.